The permission helper sends its runtime permission requests through an unclear class, C.b_2, and its method v. Nobody can tell what that call does. Requests should go through the standard AndroidX compat API so the code is readable and builds against the normal library. Request timing and the pending flag must stay as they are.

Two places request permissions: the non-pending branch of the main request path and DirectRequestAction.requestPermissions. Both call b_2.v(target, permissions, requestCode) and then set pending to true. The argument order (activity, array, code) matches ActivityCompat.requestPermissions, so I can swap each call one for one. I keep the pending assignment right after each call untouched. I am not adding a wrapper, because the compat method already is the wrapper, and an extra layer would only hide it again. Once both calls are gone, the C.b_2 import can go too.

PermissionChecker uses the same kind of unclear names for its grant, app-op and rationale checks, so it gets the matching AndroidX calls. The Kotlin adapter has to follow the helper's own callback interfaces. A Robolectric test should pin down the location flow: an already-granted permission is reported without asking, and grant, deny and "never ask" answers delivered through onRequestPermissionsResult reach the right listener.